The full-screen activity dialog that the Application builds outlives the activity it was created for. When that screen is destroyed, the app still holds the dialog and its views. An image load that finishes late can then populate and show a window whose host activity is gone. That leaks the activity and risks a crash or a dead window. The dialog should be torn down together with the activity it belongs to. A late image load after that should do nothing.

Today `active_dialog` is created lazily with `new Dialog(context, R.style.dialog)`, where the context is the calling activity. It is cached on the Application alongside `active_view`, `active_root`, `active_main`, `background`, `close`, `check` and `never`. Nothing ever clears these fields. The existing `shareResult` lifecycle callbacks have an empty `onActivityDestroyed`. So once built, the dialog and its view tree keep the first activity alive. The `active_dialog == null` guard then means later screens reuse a dialog bound to a dead window. On top of that, the image-loading callback only checks `loadedImage.getByteCount() > 100` before touching `background` and `active_main` and showing the window, so a load finishing after teardown still acts.

I already have a lifecycle callback registered, so I use it rather than adding per-activity cleanup. At creation I record the owner with `setOwnerActivity((Activity) context)`. In `onActivityDestroyed` I compare `getOwnerActivity()` to the destroyed activity. On a match I dismiss the dialog and null every cached field, so the next request rebuilds against the current activity. This cast assumes callers always pass an Activity. That is probably true, since a Dialog needs an activity window, but the call sites still need a look. Destruction of an unrelated activity must leave the dialog alone, which the owner comparison handles.

In the load callback I add `active_dialog != null` to the size condition. A late load then neither touches nulled views nor shows anything. Tests should check three things: the dialog is dismissed and its fields cleared when the owning activity is destroyed, it survives another activity's destruction, and a load completing after teardown does nothing.